The device body that goes with user-update and session-start requests carries its JSON field annotations from a package whose names are unclear: `dd.a_2` and `dd.c_2`. Nobody can tell what they mean or whether the serializer honours them. The wire format has to stay exactly as it is, with keys like `token`, `os_version` and `in_app_permission`.

We want these bodies, and the other request and response models, to declare their JSON mapping with the standard Gson annotations so the mapping is readable and dependable. The device body also needs to be usable as a property of the public session-start body.

PulsateDeviceBody is an internal data class. Each wire field is tagged with `@c_2("…")` and `@a_2`, which by their usage look like a field-name annotation and an inclusion marker. The constructor-only inputs are left untagged: `application`, `isInAppPermissionGranted` and `sendPermissions`. The same pair appears across many DTOs, including the message, admin, user, property, action, notification-button and screen-record models. What these annotations actually do depends on an unclear package. I'm replacing them across the board with Gson's `SerializedName` and `Expose`, keeping every key string identical so the payload doesn't move.

I'm also dropping `internal` from PulsateDeviceBody. PulsateStartSessionBody becomes public alongside it and has a public `device: PulsateDeviceBody` property. Kotlin won't let a public declaration expose an internal type, so both have to be public together. That is also why I'm not just swapping the imports and leaving visibility alone.

One thing still needs a look: how the Gson instance is built. The untagged fields only stay out of the JSON if the instance excludes fields without `@Expose`. If it doesn't, `application` would be serialized, which would be wrong and probably fail. The same check applies to the permission fields when `sendPermissions` is false. They are then null, so whether they are omitted depends on the serializeNulls setting.

Every file importing from `dd` needs the same switch. Once none remain, that package should probably be removed.

A test should serialize a PulsateDeviceBody built with `sendPermissions` true and then false. It should assert that the keys are exactly `token`, `type`, `language`, `os_version`, `sdk_version`, `app_version`, `timezone` plus the four permission keys. It should assert that `application` and `sendPermissions` never appear. A round-trip of a message DTO would confirm that deserialization keys still resolve.